In the action that adds tasks to a started visit, the loop variables are named `herTasks` and `otherTasks`. These names do not say which list holds the incoming tasks and which holds the service's current ones. That makes the merge logic harder to read and easy to misuse. The names should describe each list's role, and behaviour should not change.

Today `VisitStartedAddTasksAction` loops over `relationTasksToAdd`, destructuring each entry into `code` and `herTasks`. It then finds the matching service in `services` by code and takes that service's `tasks` as `otherTasks`. It builds a new `arrayListOf<SavedTask>()` with `otherTasks` first and `herTasks` after, with no duplicates removed. The whole merged list goes to `visitServiceViewModel.addTaskToService`. The comments already explain the order and count, but the names work against them: "her" and "other" say nothing about which list is new and which already exists.

I'm renaming them to `tasksToAdd` and `existingTasks` so the names match the comments. I won't restructure, for example by passing only the new tasks or by removing duplicates. That would change what `addTaskToService` receives, and this is meant to be a pure rename. The `first` lookup still throws if no service matches the code, and I leave that alone. Existing tests should pass without changes. A test could pin down that 3 existing tasks plus 2 new ones yield a merged list of 5, in that order.